The trading home page and its neighbours still call single-letter accessors such as `AppManager2.A().O()` and `RequestSender.a(...)`, so nobody can tell what they fetch or send. These call sites should use descriptively named accessors, so the login and logout flows can be read and maintained.

In `WeituoFirstPage`, `onItemClick` builds a `LoginParam` for `SERVICE_FRAME` from `AppManager2.A().O()`. The tests compare that value to the trade account, so `O()` returns the trading account on the user info from `A()`. `logout()` clears the session and then sends 2602/20307 through `RequestSender.a(...)`. Behaviour here is fine. The only problem is that the names hide what each call does. I mean to read the account through `AppManager2.getUserInfo().getTradeAccount()` and to send through `RequestSender.sendRequest` with the same arguments.

I am renaming at the call sites instead of wrapping the old names in helpers. The tests in `WeituoLoginTest` and `SettingsTest`, `WeituoVerifyManager`, `JDZWdtykXiNan` and `SystemConfig` all have to move to the same names at the same time, or the build breaks. The remaining callers of the old accessors still need a search. The existing login and logout tests should keep passing with only their accessor calls renamed. They pin the account "10880002", `isTradeLoggedIn` going false after logout, and the return to frame 2602.